Element types whose children are plain elements, such as stack layouts, radio groups, toggle groups and gradients, are not recognized through one shared type. Error paths, child id lists and node collection should treat every such element alike, so failures point at the right child.

Today CanvasNodeErrors builds a readable path for a failing node. For each element after the first, it prefixes the element's position among its siblings, but only when the parent is a CanvasElementGroup. Any other parent leaves indexInParent empty. The layout types don't implement that type consistently: CanvasRadioGroup and CanvasToggleGroup extend CanvasElement2, CanvasStackLayout extends CanvasMapperDependencies, and CanvasGradient claims CanvasContainer even though its children are probably elements. The fix is one interface, CanvasElementContainer, exposing children as a list of CanvasElement. Every element-parent type implements it, and the checks here and in toComponentModel and collectNodes test for it.

I'll swap the import and the type check, and reword the comment. The "container parent" in it means CanvasContainer, whose CanvasChild entries can't be found with indexOf, so the comment should probably name CanvasContainer outright. Tests should pin down that a path through a stack layout or toggle group child shows its index, and that a CanvasContainer parent shows none. The other callers of CanvasElementGroup still need a look.